Results shown to users carry no severity, so everything looks like an error and the toast can't tell a warning from an alert. Results should have a severity that defaults to error. The upload task also needs to build a result with its own argument names, resultCode and logTag.

Right now ResultInfo holds a code, an icon and how the message is presented, but nothing says how serious it is. I'm adding a mutable `level` of the new LogLevel type and defaulting it to ERROR. Existing failure results, like the 20006 and 20010 ones the export helper builds, then stay errors without changes at their call sites. Only callers that mean INFO, WARNING or CRITICAL have to set it. Because the toast picks its level by ordinal, the order of LogLevel matters, and a test should pin it down.

The upload task calls ResultInfo with named arguments resultCode and logTag, which probably don't match the constructor's parameter names. Renaming those parameters could break other callers that already use the current names. So instead I'm adding a companion `invoke` with those names that forwards to the constructor by position. I still need to confirm that this positional call resolves to the constructor and not back to `invoke`. Tests should check that the default level is ERROR and that the named call gives the same code and tag as the positional one.